The service-call classes in the Galvelia internal package use unclear client and task-completion types and an opaque accessor for the bound service. Those types are not the Play services ones, so the code is hard to read and keep in step with the library. They should use the standard client and task types, and the remote-call exception should be visible at the call sites.

Today ActivityServiceCall.invoke casts its client argument to GalveLiaClient but holds it as b_2, whose meaning is unclear. It fetches the service through H() and casts the task to TaskCompletion from a dispatch package. It then calls launchActivityRequest on GalveLiaServiceApi with the session type, account name, token, flags and an ActivityResultCallback. The task object is cast but never used. I am replacing b_2 with BaseGmsClient and H() with getService(), and TaskCompletion with TaskCompletionSource from the Play tasks library. I am not wrapping the alias, because the sibling calls (PushTokenizeCall, ServiceCallNoArgs, ServiceCallbackCall, ParameterizedServiceCall) and the result callbacks all need the same switch. They must all move together so the callbacks accept the new task type.

Because getService() and the remote call can throw RemoteException, invoke now declares throws RemoteException. The ServiceCall interface in e6 probably has to allow that, which still needs a look. GalveLiaClient must extend BaseGmsClient for the assignment to compile. A test should confirm that invoke reaches launchActivityRequest with unchanged arguments and that a non-GalveLiaClient still fails the cast.